The wallet/history child fragments switch their ViewFlipper with bare numbers (0 list, 1 loading, 2 empty, 3 error), repeated and explained in comments across many files. Readers must decode the indices, and a reorder or typo goes unnoticed. The indices should be readable by name and defined in one place.

In OtherChildFragment's load-state listener, vfItem.displayedChild gets 1 while refresh is loading and 0 otherwise. It then gets 2 when no error is reported and myAdapter.itemCount is 0, or 3 after sendFullPageErrorEvent. The same four literals appear in the sibling fragments (Dust, Prize, Referral, StopOrder, NormalOrder, ValuableMetal), and each one carries a comment mapping the numbers to pages. The meaning depends on child order in the shared WalletChildFragmentBinding layout, but nothing in the code ties the numbers to that order.

I'll use the shared named constants LOADED, LOADING, EMPTY and ERROR, declared once at package level in the childs package, and replace each literal with its name. I'm choosing these over per-fragment companion constants or an enum. Companion constants would repeat the definitions, and an enum would need an ordinal or mapping at every call site. Behaviour has to stay identical, so the values must remain 0, 1, 2, 3. Every fragment changes together and imports the names if it sits in another package, as NormalOrderChildFragment does. A test can check that each state still shows the same child index, especially that error still wins over empty.